The cover layout misbehaves in three ways. A top or bottom cover takes its dock distance from the width whenever a resize leaves the height unchanged. A child centred with unequal margins lands in the wrong place, because both margins push it the same way. And the layout stores its Activity in the static drawable context, so that context outlives the screen. When the map is closed and reopened, the old screen can stay referenced.

Wanted: vertical covers always dock against the height and horizontal covers against the width. Centred children should honour their margins the way a FrameLayout does. The shared drawable context should never hold onto a screen.

Both places in this layout that set up the dark header drawable assign getContext() to the static DrawableUtil.mContext before building a DrawableUtil. That field is static, so it keeps whatever Activity last built a cover, even after that Activity is destroyed. The fix is to store getContext().getApplicationContext() there instead. The DrawableUtil constructor and the two map overlays write the same field, so they need the same treatment, or one of them will put an Activity back. Assets and resources are all DrawableUtil reads through mContext, so the application context serves it just as well. I still pass getContext() to the constructor, which now reduces it to the application context itself.

onSizeChanged has a condition that mixes two things. It uses h for the dock distance only when the height actually changed and the direction is vertical. A vertical cover whose width changes alone therefore drops into the else branch and measures against w. That is plainly wrong for a fraction-based mDockDeltaValue. The direction alone should decide which axis to use, so I remove the h != oldh check. Horizontal directions keep w.

In the gravity layout for CENTER_HORIZONTAL, the current code adds both lp.leftMargin and lp.rightMargin to the available span before halving. A right margin therefore moves the child right rather than left, and equal margins shift the child off-centre. I want the FrameLayout behaviour: centre inside the parent, then offset by leftMargin - rightMargin. CENTER_VERTICAL has the identical flaw and gets the same fix with topMargin and bottomMargin. The LEFT and TOP branches already use their margins correctly, so they stay as they are.

Tests should pin down three things. A DIRECTION_TOP cover given a fractional dock value should report a dock distance based on the height after a width-only resize. A centred child with asymmetric margins should sit at the FrameLayout position, and with zero margins it should be exactly centred. Closing the map and opening it again should give views built on the new Activity. Integer division rounding is unchanged apart from where the margins are applied.